The DataStore method that DataManager uses to learn how much data is held for an item is called getSegmentIndex. The name suggests a position rather than a size, so readers misread calls such as the disk-versus-memory size check in requestData. It should be renamed to say what it returns, and every caller in DataManager should be updated to match.

Right now DataManager calls dataStore.getSegmentIndex(id) in three places. Two are the logging helpers, which pass it to ConfigLogger.logDataResult and logDataRequest next to the segment label. The third is requestData. In the case-0 branch there, the value is stored as mmSize and compared with the disk size from storageHandlers. The item counts as AVAILABLE only when the two are equal and the disk size is not zero. In MetadataManifest, the implementation returns metadata.getTotalSize(id) for datasets, so it is really a size. The name "index" is simply wrong, and it makes that equality check look like a bug when it is not.

I'm renaming the method to getSize on the DataStore interface and in MetadataManifest, then updating the three call sites here. A new method with a deprecated alias would leave two names for one thing, so a plain rename is better. The behaviour stays exactly the same: it is the same int, the same comparison and the same log arguments. Any other implementers or callers of DataStore still need a look so the build doesn't break. A test should pin down that requestData still reports AVAILABLE only when the disk size equals getSize and is nonzero.